The repayment detail screen no longer builds. The shared service helper, the confirm dialog and the action sheet it relies on have moved or been renamed, and sibling screens have already been brought in line. Two behaviour issues sit on the same screen. When the user picks self-service transfer, the upload screen opens without knowing which loan order it belongs to. The title bar is also set up with its second flag off. The screen should compile again against the current shared APIs. The upload step should receive the current order number, and the title bar flag should be on.

This activity still imports ServiceLocator from com.gartadex.cash.core.util. It calls the helper's old surface: getHandler to obtain CashHandler, register and unregister in the lifecycle, trackEvent for the contract-view analytics event, and formatMoney for the amount labels. The sibling screens ConfirmContractActivity, PaymentPasswordActivity and PayBackProcessActivity are moving to com.gartadex.cash.media.ServiceLocator, with getManager, registerReceiver, unregisterReceiver and reportEvent. Handlers such as CashHandler are now obtained through getManager, the same call already used for AccountManager. Once the old package is gone, this file stops compiling. The fix is to follow the same mapping here, not to keep a compatibility shim in the old location. A shim would leave two entry points to the same locator and invite drift.

The rest of the mapping follows the same pattern. formatMoney becomes formatThousands, and I also update the comment above those two setText calls so it names the right method. The arithmetic does not change: the amount is divided by 100 and run through DecimalFormat("0.00") before formatting. On ConfirmDialog2, the two button listeners become setOkListener and setCancelListener. ConfirmContractActivity uses setOkListener in the same way. I have to keep the mapping positional. The dialog is built with "自动扣款" as the first button and "自助转帐" as the second. The first listener, which runs the automatic-deduction flow, goes to setOkListener. The second, which opens the upload screen, goes to setCancelListener. Swapping them would silently route users into the wrong repayment path. On ActionSheet, addButton becomes addItem and setCancelText becomes setCancelButton. I should confirm those names against the ActionSheet class itself, since no other screen here shows them.

There is one functional gap I want to close while I'm in the second listener. UploadCashActivity is started with a bare Intent, so it has no way to tie the uploaded transfer proof to the loan being viewed. I'll put the order number on the intent under KEY_ORDER_NUM, taken from mOrderNumber. I need to check that the key constant is reachable from this class and matches what UploadCashActivity reads. If the upload screen does not read it yet, that screen needs a matching change. mOrderNumber should already be populated by the time the dialog opens. If it is null, the extra is simply a null string, and the receiving side should tolerate that.

The title bar call switchTitleModeTo(2, false, "还款详情") becomes switchTitleModeTo(2, true, ...). I should look at TitleBarActivity to confirm what the boolean controls, probably back navigation or a right-hand action, so I know the visible effect.

The registration lifecycle stays as it is. Registration happens at the end of onCreate and unregistration in onDestroy before super. Only the method names change. That differs from ConfirmContractActivity, which registers in onStart and unregisters in onStop, but changing that here is out of scope.

For testing, I'd check three things. First, the module compiles with no references to the old core.util locator left in this file. Second, tapping the second payback option launches UploadCashActivity with the order-number extra equal to the current order. Third, the first option still triggers automatic deduction. A quick check that "提前还款" still appears in the action sheet and opens the payback dialog would catch a mis-mapped ActionSheet call. A formatting check, for example that 12345 renders as "123.45" before thousands grouping, guards the amount labels.